The notes paging code reads as if it counts trashed notes and stores that count in a field named like a timestamp. In fact it is the count of notes the list shows and pages through. Rename both so they say what they hold, without changing behaviour.

The helper in AppUtils is called countTrashedNotes. Its query excludes Id 0 and excludes noteState 1, which is probably the trashed state, so it counts non-trashed notes, not trashed ones. In NotesFragment the result goes into lastLoadTime, a long whose own comment calls it a note count. loadNotes shows the empty message when it is zero or less, and NotesScrollListener stops paging once notes.size() reaches it. Both names mislead anyone reading the paging logic, and a reader could "fix" it the wrong way.

I'll rename the helper to countActiveNotes and the field to activeNoteCount, and keep the query and comparisons as they are. Every caller has to follow: NotesActivity.loadNotes assigns totalNotes from it, and the scroll listener reads the public field. Other references to either old name still need a search. Nothing should change at runtime. A test could pin down that a trashed note is excluded from the count and that paging stops at that count.